The fallback branch of the `when` in `ProfileInstallerCallback` throws a project-local `faults.UnmatchedBranchException`, while other files throw their own look-alike classes. Unmatched branches should raise Kotlin's standard exception type everywhere, so crash reports and handlers treat them the same way.

In `ProfileInstallerCallback`, the `when` that yields `TypeUtils.starProjection(parameter, resolved)` in one arm falls through to `else -> throw UnmatchedBranchException(false)`. That type comes from `faults`. Related code imports the same idea from `errors.UnmatchedBranchException` and `app.failures.NoBranchMatchedException`. Three classes mean one thing, and anything catching or grouping these failures has to know about each of them. I am switching to `kotlin.NoWhenBranchMatchedException` instead of choosing one of the local classes, because the standard library type is what an exhaustive `when` throws already. It gives every file the same type with no project dependency.

Only the import and the throw site change in this file. The call keeps its single `false` argument. I still need to check that `kotlin.NoWhenBranchMatchedException` accepts that argument, because otherwise every call site changes. The other files get the same swap. Once nothing imports the old classes, they are probably dead. A test should force the `else` arm and assert that the thrown exception is `NoWhenBranchMatchedException`.